On the crowdfunding detail screen, if the network request for the detail list fails (no connection, a timeout, or any other error), the loading indicator stays on screen forever. The user gets an error message but is left looking at a spinner. The indicator should go away on failure just as it does on success.

The request callback in ZcDetailsActivity dismisses mprogressHUD at the top of onSuccess. onError never touches the HUD. It only inspects ex.toString() for "ConnectException", "SocketTimeoutException" and the remaining cases, then calls showMsgDialog. The comment in onSuccess even says the indicator is never dismissed on error. So every failure path leaves the spinner on screen, layered under or over the message dialog. I'll dismiss the HUD as the first statement in onError, before any branching, so every error type is covered, and update the onSuccess comment to match.

I could put the dismiss in a shared completion callback, if the request library provides one, but the success path already dismisses inline, so mirroring that in onError is the smallest consistent fix. The second indicator that message 6 clears is a separate thing and I'm leaving it alone. A test should force a connection failure and a timeout and check that the HUD is gone and the matching message dialog is showing.